The reader for the default action button (variant 3) still builds the old `codec.MessageOperation` model. The message models now live in `app.codec2.Message`, where the first property is the GraphQL type name. This reader, like its sibling readers, should produce the new type so the codec compiles and decodes responses against one model.

Today `AsActionButtonDefault3Reader` reads positions 0 to 2 of `AsActionButtonDefault3.fields` through `f`. It passes them as `elementName`, `caption` and `payload`, each with `!!`, so a null throws. The type comes from `codec.MessageOperation`. The target class in `app.codec2.Message` names its first parameter `__typename`, so the import and the named argument both have to change. I also switch the string reads from `f` to `readString`. `readString` is the reader's own string accessor, and its name says what it does; `f` is an unclear name.

The sibling readers change the same way. For example, `AsActionButtonUrl1Reader` and `TripleStringRecordReader` move to `readString`. The location and typing readers keep `g` and `a` for their non-string values. Field order must still match `fields`, and the `!!` behaviour stays as it is. A test should decode a response holding all three strings into `__typename`, `caption` and `payload`, and should expect a NullPointerException when caption or payload is missing.